In the reservation screens, the merchant's ID is kept on AppointmentInfo under the name "userName". Every place that needs the shop ID reads getUserName(). That is misleading. The doc comment on startOrdering even has to warn that "shopid is getUserName()". Anyone reading the adapters, click listeners or the order-list parser can easily take it for a user's name and pass the wrong value along. The shop ID should be exposed under a name that says what it is. Behaviour and the extras sent to other screens must stay exactly the same.

Right now OrderListTask stores json "shopid" through setUserName, with a comment marking it as the merchant ID. ReservationListAdapter then reads getUserName() in several places. It uses it for the shop part of the "您的预约点菜单号：" caption in two branches, and for the "shopid" extra in both startOrdering and openOrderFoodList. The values are correct, but the accessor name hides what they mean. The startOrdering comment exists partly to explain that mismatch.

I am renaming the field and accessors on AppointmentInfo to shopId, getShopId and setShopId. The other option is to leave the name and add more comments, but that keeps the trap in place for every new caller. Many other getters are also misnamed, such as getOrderId carrying the shop name and getUserId carrying the order ID. Those are out of scope here. I'll leave them and only update the comment's example so it points at one that is still true: orderid comes from getUserId().

Because this is a rename, every caller of getUserName and setUserName has to move. That includes OrderListTask, ReservationItemClickListener for the complete, cancel and lblName paths, ReservationHistoryAdapter, and ReservationHistoryItemClickListener. The compiler will flag any I miss, and I should still search for reflection or string-based uses. Intent keys and the caption format do not change. A test should confirm that the "shopid" json value ends up both in the "shopid" extra and in the caption's first segment, the same as before.